The ad listener subclasses a class named `a_2` and overrides methods called `a()`, `a(int)` and `b()`. It is impossible to tell which callbacks are meant. It should extend the Google Ads listener by its public name and override the load, failed-to-load and closed callbacks by their documented names. That way the code can be read, and it builds against the published SDK.

Today AdEventListener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `b()`. Going by the log text, these are the loaded, failed and closed callbacks. Those names only mean something against an SDK jar with the same short names, and nobody can read them. I want it to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The bodies stay as they are, including the error text that goes through `getAdErrorMessage`. The same renaming is happening across the project. AdLoadRunnable has to call `interstitialAd.setAdListener` instead of `a`, so the two still match.

Getting each name paired with the right callback matters most. If the mapping is wrong, `@Override` catches it at compile time, or a log line ends up under the wrong event. A small check should confirm three things. A load logs "Ad loaded". A failure logs through `getAdErrorMessage`, with an unknown code still giving empty text. A close logs "Ad closed".